The quick-view handling in the cloud video fragment reads the first day list out of `quickViewInfo` through an explicit cast to `QuickViewStat`. This is redundant and noisy, and it should go. Reading the stats should rely on their declared type and behave exactly as it does now.

When quick-view info arrives, the fragment enables `mVideoSeekBar`. If `getStats()` is non-null and non-empty, it takes the first entry, casts it to `QuickViewStat`, calls `getDays()`, and logs each `QuickViewDay`. The cast suggests `getStats()` used to return a raw or loosely typed list. It probably now returns a typed list of `QuickViewStat`, perhaps through changes elsewhere, which makes the cast redundant. I'll drop it and call `getDays()` directly on `get(0)`. I won't keep the cast defensively: if the element type is already right, the cast only hides a type mismatch that the compiler should flag.

Behaviour must not change. The null and size checks stay as they are, and the code still reads only the first stat. I still need to confirm what `getStats()` actually declares as its return type, and whether other callers cast the same way and should be cleaned up too. A test can feed a quick-view info whose first stat has known days and check that those days are what gets iterated.